Creating a customization template currently copies the default claim columns into it no matter what kind of template it is. A contract list template (custom type 1101) should start with no claim columns, because those columns belong only to claim templates and are meaningless in a contract list.

Right now an add through /CustomizationMainAction/add copies the default claim columns into T_CUSTOMIZATION_DETAIL for the new template. The existing test pins that at 2 detail rows for a plain template. The copy probably runs unconditionally, so a template with customType 1101, a contract list, also gets claim columns it never uses. The fix I want is to make the copy depend on the template's type. Claim-style templates, including ones added without a customType, keep today's behaviour. A contract list template gets no detail rows. I'd rather skip the copy for that type than delete the rows afterwards.

In the test I add a second template, BF-K1, with customType 1101 and assert it has zero detail rows. The original template must still get its 2 rows. The duplicate-number check on BF-C1 must still return a server error. Other test files in the same module are also being extended with name and type parameters.